In the paged table view, pressing "next page" on the device can move past the last page. The device may leave its pager button enabled even after being told there is no next page, and the view then advances the page index anyway and shows an empty page. A "next" request on the last page should be ignored, the same way "previous" is already ignored on the first page.

Today, when a page loads, the view computes whether a next page exists as `_pageSize > 0 && (_pageIndex + 1) * _pageSize < data.TotalCount`. It passes that to `_devTable.setPageInfo` and then discards it. `onPage` guards "P" with `_pageIndex > 0`, but for "N" it only checks `_isInCall` and then increments `_pageIndex` unconditionally. So the view relies entirely on the device disabling its button. If the device leaves the button enabled, the index walks past the end. Recomputing the check inside `onPage` would need the total count, which the view probably does not keep. The simpler fix is to store the computed flag in a field, `_hasNext`, when setting the page info, and guard "N" with it.

The flag must also be cleared wherever the pager is reset. `New()` calls `setPageInfo(false, false)` and needs `_hasNext = false` beside it, and I should check other code paths that reset paging. It starts false, so "N" before the first load does nothing. The doc comment on `onPage` should mention the new guard. A test should load data that fits on one page, send "N", and confirm `_pageIndex` stays 0. It should also confirm that "N" still advances when more rows remain, and that after `New()` "N" is ignored.